During account sync, the adapter reads the account's stored user ID but throws the value away, so later sync steps may run without the right user. Also, I/O and authenticator failures while getting the auth token are only printed and never reported to the sync framework, so it cannot react or retry.

Right now onPerformSync gets a fresh auth token inside a try block. It catches OperationCanceledException, IOException and AuthenticatorException, and each handler only prints the stack trace. If the token ends up null it clears the in-progress flag and returns. After that it calls updateUserProfile() and then calls accountManager.getUserData for the ACCOUNT_USER_ID key, but it never assigns the result. That lookup does nothing, and userId is probably unset or stale whenever updateUserProfile and the later sync steps use it. The fix is to assign the lookup's result to userId and move it ahead of updateUserProfile(), so the profile update already has the current ID.

For the exceptions, I increment syncResult.stats.numIoExceptions in the IOException handler and numAuthExceptions in the AuthenticatorException handler. That is the standard way for a sync adapter to tell the system a soft or hard error happened, and the system probably uses it for backoff or auth prompts. A cancelled operation stays uncounted.

A test should check that userId holds the stored user data before updateUserProfile runs. It should also check that a failed token fetch leaves the matching syncResult counter incremented and the sync-in-progress flag cleared.